The ominous boss-bar name (the mob's type description plus the "boss.velvavik.ominous_suffix" text) is built by identical code in two places in BossCore: when the boss turns ominous, and when an ominous boss is loaded from saved data. Keep the two in step so they cannot drift apart.

At the moment BossCore sets the bar name the same way in two places. One is the ominous setup path, after it adds the attribute modifiers and resets health to max. The other is the load routine, inside `if (ominous)` after the cathedral home is restored. Both call `bar.setName` with `mob.getType().getDescription().copy()` plus the translatable "boss.velvavik.ominous_suffix". If someone changes the suffix key or the formatting in one place and not the other, a freshly ominous boss and a reloaded one would show different bar names.

I'll move that expression into one small private method on BossCore and call it from both places. It uses the instance's `mob` and `bar`, so it needs no parameters, and behaviour stays exactly the same. I'm leaving the health and modifier logic alone because it is not shared. A sensible check is that the bar title matches for a boss made ominous in-game and for the same boss after a save and reload.